The profile screen's menu handlers call ActivityJumpUtils.jump with bare numbers such as 7, 4, 5, 2, 17, 18, 19, 22 and 13. Nothing at the call site says which screen each number opens. Even the comments talk about "jump code 7" rather than the login screen. This makes the click handling hard to review, and a mistyped number would go unnoticed. I want every jump from this fragment to say by name where it goes: login, purchase history, recharge, feedback, and so on. Every tap must still open exactly the same screen as it does today.

Today the onClick switch in MyFragment sends every navigation through ActivityJumpUtils.jump with a literal integer. Daily bonus, purchase history, recharge history and become-master all check BaseApplication.getUserInfo() and pass 7 when no user is stored. The recharge button does the same, except it decides sign-in state from mLayoutNotLogin's visibility. The email login button also passes 7. The signed-in branches use 4, 5, 2 and 22. Feedback, recommended apps and settings use 17, 19 and 13 directly. Rate us passes 18 together with 0 and the share URL. The comments restate this in numeric terms: "jump code 7" appears in the sign-in branch and in the logout code that clears the user info.

The problem is readability, not behaviour. The meaning of each number lives only inside jump's dispatch, so a reader has to look there to learn that 7 is the login screen. The code is easy to get wrong because the same integer type carries every destination.

ActivityJumpUtils is the class that interprets these codes, so it should own their names. It probably already defines ACTIVITY_JUMP_TYPE_* constants for them, and I need to confirm that each one exists there before relying on it: LOGIN, BUY_RECORD, RECHARGE_RECORD, RECHARGE, FEEDBACK, WEB_SYSTEM, APP_RECOMMEND, BECOME_MASTER and SETTING. I could instead declare private constants inside MyFragment, or wrap the codes in an enum. Fragment-local constants would duplicate the mapping and could drift from what jump actually handles. An enum would mean changing jump's signature and every other caller. Referencing the existing constants keeps the signature unchanged and the change confined to this fragment.

The main risk is a mismatch, where a constant's value differs from the literal it replaces. I need to check each one against the current number: LOGIN 7, BUY_RECORD 4, RECHARGE_RECORD 5, RECHARGE 2, FEEDBACK 17, WEB_SYSTEM 18, APP_RECOMMEND 19, BECOME_MASTER 22, SETTING 13. The rate-us call uses the longer jump overload. Only its type argument changes; the 0 and the share URL string stay as they are. The sign-in checks also stay as they are, including the recharge button's visibility-based check. The AppsFlyer event calls and their event names, and their order relative to the jump calls, are out of scope and stay as they are.

The comments must move with the code. The comment above the daily-bonus branch and the one before BaseApplication.setUserInfo(null) in the logout path should now refer to the login screen, not to code 7. Otherwise they describe a number that no longer appears in the file. I would also search the project for other callers that still pass 7 and the other literals. I would leave them for a separate pass, since this task concerns only this fragment.

A test should prove that nothing changes for the user. For each view id, with and without a stored user, it should assert that the same activity or intent is launched as before. This matters especially for the recharge button, which should keep opening the login screen whenever mLayoutNotLogin is visible. A simple guard test should also pin each ActivityJumpUtils constant used here to the integer it replaces, so that a later edit to a constant's value does not silently redirect a profile menu entry.